The night overlay can end up tied to the wrong screen. If night mode is turned off on one screen and later turned on again from another, the overlay should attach to the screen where it is turned back on. Today it keeps the earlier screen's window token, which may already be gone.

Right now `params.token` is cleared in only one place: `onDestroy`, and only when the token matches the dying activity's window. Turning night off through `setNight(false)` removes `application.view` from the window manager but leaves the token set. The next `setNight(true)`, possibly from a different activity, then adds the overlay with a stale token. The add branch probably fills the token only when it is null, so the stale value is never replaced. I will clear the token right where the view is removed in `setNight`. That covers every removal path, including the one `onDestroy` already triggers, so the separate clearing there and the local `application` variable can go.

One edge case is `onDestroy` running when the token matches but the view has no parent. It no longer clears the token in that case. That should be fine, because once every removal clears the token, a non-null token probably always means the view is attached, though I still need to confirm where the token is assigned. A test should turn night off in one activity and on in a second, then check that the overlay's token is the second window's. It should also check that destroying the owning activity while night is on leaves the token null.